The YouTube list presenter cannot be read or maintained as it stands. Its reactive chains and ad hooks use short, opaque names (single-letter types and methods like `e`, `e_2`, `.a(...)`, `.b(...)`, `.c(...)`) that match neither the RxJava API the rest of the app uses nor the current ad callback and ad-readiness methods. The presenter needs to read and build against those real APIs. Loading playlists, paging search results, inserting ads, playing a video, and saving videos into a play list must all behave exactly as they do now. Other screens are being moved to the same names at the same time.

Today every reactive step in this presenter goes through unclear names. A function type `e` and a stream type `e_2` come from a `d` package, and the calls are chained as `.a`, `.b`, `.c` and `.e`. Schedulers are reached through `d.g.a_2.c()` and `d.a.b.a_2.a()`. Alongside that, the playback listener overrides `onAction` on `ActionCallback`, and the ad slots are checked with `isReady()`. Nothing in the file says what these names mean, and the neighbouring files I am touching, such as the play-list picker and the play screen, are switching to `rx.Observable`, `rx.functions.Func1` and the rx schedulers. This file has to follow, or the shared types stop lining up.

I can read each call from its argument and how it is used. A call that takes a list-to-list function and feeds a `SimpleObserver` is `map` followed by `subscribe`. A call whose function returns a stream is `flatMap`. The static one-element factory `e_2.a(x)` is `Observable.just`. The no-argument `.e()` placed before batching is `onBackpressureBuffer`. `.a(50)` and `.a(100)` ahead of steps that take lists are `buffer`. The first scheduler call goes to the I/O pool and the second to the Android main thread, so those are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep every operator in its current position, so threading and batching stay identical.

I considered keeping thin local wrappers around the old names. That would preserve the confusion and clash with the other files, which already use the rx types directly. So I rename at the call sites. In `addVideos` and the play-list query I use fully qualified scheduler names rather than new imports, which keeps the import block limited to `Func1` and `Observable`.

A few cases need care. In `addVideos`, the `onNext` accumulates across several buffered lists of up to 50, so the buffer size has to stay exactly as it is. In the create-play-list chain, the final `map` returns `null` as a `Void`; RxJava 1 allows a null emission, so `EventObserver<Void>` still receives its completion. That chain also relies on greenDAO writing the new row id back into the outer `playList` before the inner `flatMap` reads `getPlayListId()`, and the ordering stays as it is. The backpressure buffer stays ahead of the second `flatMap`, because `saveVideosAsMusic` can emit many items.

The ad side still needs a look elsewhere. I have to confirm that `ActionCallback` really declares `onAdLoaded`, since each override calls `super.onAdLoaded()`. I also have to confirm that the type behind `primaryOptions`, `tertiaryOptions`, `quaternaryOptions` and `quinaryOptions` exposes `isLoaded()`. Those definitions are probably changing in the other files, and this one will not compile until they match. `SimpleObserver` and `EventObserver` must now fit `subscribe` on `rx.Observable`; the play-list picker already overrides `onNext` on `SimpleObserver`, which suggests they do.

A test should pin down the unchanged behaviour. `loadPlaylist` should deliver the mapped list, with ads inserted only when an ad slot reports loaded. The four-slot rotation in `insertAds` should still cycle through 0 to 3. `addVideos` should deliver batches of at most 50 on the main thread. Creating a play list should mark each saved track as needing cache and insert all link rows through a single `insertInTx` call per batch of up to 100.